Several things on the home screen misbehave. A guest who scrolls to the top and then logs in never gets the message badge refreshed again. The badge is written into whatever row is first rather than the menu row. The tip appears even when the count is zero. A failed config request still tries to read its result. After a home-data load the list is sometimes not redrawn. Returning to the page from the back stack duplicates result handling. The screen should refresh, draw and badge reliably across login state and view recreation.

The scroll listener sets topRefreshPending to true whenever the list comes to rest at the top while the flag is clear. It then sends the message-count request only if Configs.isLogin is true. handleMessageCount is the only place that clears the flag. For a guest no request goes out, so nothing clears the flag. After that user logs in, every later arrival at the top returns early and the count is never fetched. The simplest fix is to set the flag to the current login state. The flag then means "a request is in flight" and nothing else.

handleMessageCount assumes the menu row sits at pageItems.get(0). The documentation on handleHomeData warns that any row placed before the menu breaks this, and the rebuild order already starts with a home-top row. I plan to add a small lookup that scans pageItems for the first item whose type is MainProductAdapterNew.viewTypeModuleList. The handler then updates and rebinds that position. A result of -1 is treated like an empty list, which hides the tip. I prefer the lookup to a hard-coded index because the order is driven by server config and can shift. When the menu has items but none with jumpType 14, the tip currently shows unconditionally. It should show only when the count is above zero, and stay hidden otherwise.

In handleHomeData, notifyDataSetChanged is called inside the inner block that appends the ad row. Whenever that block is skipped, the fully rebuilt pageItems is never announced to the adapter. I plan to move the notify to the end of the success branch. Alongside that, loadingPage should be set to true before the initial placeholder setData and cleared once the real data has been notified. That way the paging logic, which probably reads loadingPage in the scroll listener, does not fire against the placeholder list. I still need to confirm how loadingPage is consumed elsewhere. On failure it stays true, and I should check whether a later refresh resets it. If not, paging could stay blocked after a failed first load.

handleConfigData shows a toast on failure but then goes on to cast result.getResult() and call getFirst(). On a failed response that result is probably null or meaningless. Returning right after the toast is the minimal fix. refreshLayout.finishRefresh has already run by then, so the refresh spinner still stops.

Most LiveData observers, and the messenger output, are registered with the fragment itself as the owner, yet this happens during view setup. When the fragment's view is destroyed and recreated, for example from the back stack, each setup adds another observer. Callbacks then run several times or touch views that no longer exist. getHomeDataResult already uses getViewLifecycleOwner. I plan to switch the remaining observers and the messenger to it, so every subscription ends with the view. I should check that the messenger's output accepts any LifecycleOwner.

Tests should cover several cases. A guest scrolls to the top, logs in, scrolls to the top again, and a count request goes out. With a row placed before the menu, the badge lands on the menu's jumpType 14 item and only that position is rebound. With no jumpType 14 item, a zero count hides the tip and a positive count shows it. A failed config result causes no crash. Recreating the view delivers each result once. A home-data success without the ad branch still refreshes the adapter.